The fields of `Summary` that hold a player's daily rating data have names that say nothing about what they store: `stretch`, `minScale`, `drop`, `maxScale`, `spread`, `weight`, `prefix`, `suffix`, `spreadLabel` and `code`. Anyone reading `loadPlayStats` or the code that builds the per-day rating display has to keep a mental map from these names to rating, rating100, their diffs, their averages and their flight labels. That makes mistakes easy, such as swapping two values. The fields and their accessors should be named after the rating quantities they carry, with no change in behaviour.

Right now `loadPlayStats` fills a `Summary` from the user record. `account.ra` goes into `setStretch` and `account.ra1` into `setMinScale`. When `hasPlayRecord` is true, `raDiff` and `ra1Diff` go into `setDrop` and `setMaxScale`. Otherwise those two get `GraphY`, which is 0.0f. The flight labels land in `setPrefix` and `setSuffix`. On play days the two `getAverageRating` results land in `setSpread` and `setWeight`, and their labels in `setSpreadLabel` and `setCode`. The behaviour is correct. The problem is only the names. The Javadoc on `minScale`/`maxScale` even warns readers not to assume any order between them, which shows the names had already started to mislead.

I'll rename the fields and accessors in `Summary` to match the data they hold. That gives `rating`, `rating100`, `ratingDiff`, `rating100Diff`, `averageRating`, `averageRating100`, `ratingFlight`, `rating100Flight`, `averageRatingFlight` and `averageRating100Flight`. I'm not adding a separate wrapper or mapping layer, because that would keep the misleading names alive underneath. The stale min/max comment on those fields goes away with them. The comments in `loadPlayStats` need updating too, since they talk about stretch, min scale, drop and max scale.

Every caller has to move at once. `DayDataList` passes ten getters positionally into the `Rating` constructor. The argument order must stay exactly the same: rating, its flight, its diff, the average, its flight, then the same five for rating100. If I get that wrong here, values would silently swap. Any other users of the old getters, and any serialization or reflection that depends on the field names, probably need a search before I'm done.

The edge cases have to keep working as they do now. Without a user record the four rating values keep their `Summary` defaults. Flight labels are still computed from whatever `getRating()` and `getRating100()` return. Averages stay unset on a day without play. A test should check that on a play day each `Rating` slot receives the matching `ra`, `ra1`, diff and average value. It should also check that on a day without play both diffs are 0 and both averages and their flights stay null.